When documents for several drivers arrive close together, some drivers' documents never get saved: a later save cancels the one in progress and starts nothing itself. Separately, posting the menu-enabled event does not enable or disable the drawer. Every driver's documents should be stored, and the drawer should respond to the event.

In saveDocuments, if documentsTask exists and is not cancelled, the code cancels it and returns without starting a new task. Only when there is no task, or it is already cancelled, does it create an InsertDocumentsTask. So calls effectively alternate: one starts an insert, the next cancels it and saves nothing, and a second driver's list is lost. I'll drop the cancel/else logic and always create and execute a fresh InsertDocumentsTask for each call. AsyncTask.execute probably uses the serial executor by default, so the inserts queue one after another rather than racing. Reusing or restarting one task instance isn't possible, since an AsyncTask runs only once. The documentsTask field then just holds the latest task, so any other code that cancels it probably needs a look.

The subscriber onMessageEvent takes a primitive boolean. Posted events are objects, so a posted Boolean probably never matches that parameter and the method is never called. I'll change the parameter type to Boolean. A test should save documents for two drivers back to back and check both sets are stored, and post a Boolean event and check the drawer's enabled state follows it.